The analytics module's Init refers to a device-ID helper named VOOSUniqID, which nothing supplies, so the device UUID cannot be obtained and the code does not build. Analytics needs a stable per-device identifier, the same on every call on one device, to tag its reports.

Init in VOOSAnalytics stores the player, builds a VOOSUniqID from the context, calls getDeviceUUIDString() into m_uuid, and then registers an intent filter. Nothing defines or imports VOOSUniqID, so this line is what breaks the build. The device-ID helper is being placed in the com.telvinex.OSMPUtils package as voOSUniqID. That is the lower-case "vo" naming the other OSMPUtils types use, such as voOSRect and voOSChunkInfo. So I import it and construct it under that name. I am not redefining a separate class local to analytics, because the same helper also serves the DRM identifier through getDrmUUIDString(). Two copies could drift apart.

getDeviceUUIDString() returns a name-based UUID of ANDROID_ID. When there is none, or when the context is null, it falls back to the build fingerprint, so m_uuid is never null. A test should check that two calls with the same context give the same string. Other references to the old name elsewhere in the project still need a look.